On the player screen, tapping home to go to the track list stops the current track, so pressing play afterwards does not resume it. Leaving the player screen also never frees the media player or stops the seek-bar updates. Home should only pause playback, and resources should be cleaned up when the screen goes away.

Right now the home button's click listener calls musicplay.stop() and then starts SecondActivity. A stopped MediaPlayer cannot simply be restarted with start(). It would need prepare() first. So when the user returns and taps play_btn, playback does not resume. Switching to pause() keeps the player in a state where start() works again. The back path already stops the player and finishes, and I leave that as it is. Nothing releases the player today, and the seekHandler keeps reposting run. That probably touches a dead player and leaks the activity.

I'll add onDestroy. It first removes the run callbacks from seekHandler, then calls musicplay.release(), then super. Removing the callbacks before releasing stops a queued run from calling into a released player. The test should check that home leaves the player paused and that play resumes it. It should run with invalid-state emulation on, so a stop-then-start would show up. It should also check that destroying the activity leaves the player in END and no run callbacks pending.